When several threads call throttleIfRequired on a throttler that has exactly one unit of quota left, more than one of them can get through. Each sees a non-zero quota and runs its callback before any of them uses the unit, so the limit is exceeded. Only one caller should get the last unit, and the rest should wait until quota is restored or the throttler is cancelled.

In throttleIfRequired, the caller waits inside synchronized (lock) while quota.get() == 0. Once it sees quota, it leaves the synchronized block and only then checks cancelled and calls quota.decrementAndGet() before running the callback. Between the check and the decrement another thread can enter the lock, also see a non-zero quota and pass. So the atomic counter alone does not guard check-then-act. I will move the decrement inside the synchronized block, right after the wait loop, so the check and the use happen under one lock. I prefer this to a compareAndSet loop because waiting and notifying already run through lock. The cancelled check after the block still returns null. Related fixes go with it: addQuota becomes a single updateAndGet instead of a separate get and set, RestoreThread.stopped becomes volatile, and the quota writes in OpenSmoothBursty take the limiter's mutex.

The test runs many trials on a throttler that starts with one unit. It starts four threads and spins until each one is WAITING or TERMINATED. It then cancels the throttler, joins the threads, and asserts that the callback counter is exactly 1.